The main screen component can no longer be wired from its host. Its dependency interface still lists getters under unrelated names such as getStorage or getDeviceInfo, and it still offers the old dismissal types. The main-screen graph now calls the dependencies by different names and needs the new auto-assign settings and timer-state types. It also needs a number of host-owned objects: trackers, dialog and message hosts, order and status holders, status-block timers, HTTP and theme services, and sound. Bring the host contract in line with what the main screen actually consumes so the graph builds again.

The main-screen parent interface, AppComponent in di.main, extends AppProvisions, MapDependencies and BaseDependencies. It declares a dozen getters whose names have nothing to do with their return types: getRouter returns LocationSource, getStorage returns OrderNavigator, getDeviceInfo returns EventSender. Two of them return dismissal.AutoAssignStore and dismissal.AutoAssignRepository. The generated main component factory now calls appModule.getOrderNavigator(), eventSender() and namedStateRegistry(). Its imports have moved to dismissal.AutoAssignSettings and AutoAssignTimerState, and to app.orderstatus2.StatusBlockTicker and StatusBlockTimer. Against the current interface those calls do not resolve, so the graph cannot compile.

The root of it is that the host contract drifted from its consumer. The dismissal feature replaced its store and repository types with a settings type and a timer-state type. The status-block code moved to ticker and timer types. The main graph also started pulling objects straight from the host: Tracker, EventTracker, AutoCancelOrderTimer, MessageView, AlertDialogHost, OrderStatusHolder, OrderInfoHolder, UpdateStatusHolder, PushHostViewModel, HttpService, SystemParameterRemoteSource, ThemeRepository, DataStoreMigrationSource, OrderStatusSupplier, PlaySoundUseCase and VoidAction. Some of these probably reached it through BaseDependencies before, but I still need to check that interface member by member.

I am dropping BaseDependencies from the extends list and declaring every provision the main graph needs directly on AppComponent. I could keep inheriting it and only add what is missing, but that leaves the contract split across interfaces. It also risks one type being offered twice under different names, which makes component-dependency resolution ambiguous. A flat list makes what the host has to supply readable in one place. I rename the existing getters to match what the factory calls: locationSource, autoAssignFilterRepository, getResultProvider, getDriverSessionRepository, getOrderNavigator, getOrderApiClient, getAutoAssignDismissState, getOrderEventListener, namedStateRegistry, eventSender. A few new getters still carry names unrelated to their types, for example getActivityResult for AutoAssignSettings, getRetrofit for PlaySoundUseCase and getSession for VoidAction. Those are the names the consumers read. The class comment telling readers to wire by type, not by name, stays, because it still applies to them.

Some things still need a look. The factory also calls getObserveShowMapZoomControls() for FlagObserver, and this interface does not declare it. I have to confirm that AppProvisions or MapDependencies supplies it, and that neither parent already declares a type I am adding here. With BaseDependencies gone, anything outside the main graph that reached those members through AppComponent will lose them. I need to find those callers.

The concrete host component has to implement every new method. The intercity parent graph is moving to the same two dismissal types under its old getter names. If a single application component implements both interfaces, each method name has to resolve to exactly one return type. The driver-level component also needs providers for the newly exposed objects, HttpService among them, since the price-details repository is built from it.

A test should build the main component against a stub AppComponent and confirm injection works. In particular, the NavigatorFragment injection should receive the OrderNavigator and EventSender taken from the renamed getters, and should fail with the null check when one of them returns null. A compile-level check that each provided type appears once across AppComponent and its parents would catch the duplicate-binding case early.